The generated factories, such as the one for LogoutOperator, wrap the service provider with an unclear helper, b_2.a from lb. They should use Dagger's standard lazy wrapping instead, so the factories read like ordinary Dagger output and depend only on Dagger's own runtime.

Today LogoutOperator_Factory.get() calls sessionManagerProvider.get() right away. The serviceProvider is not resolved; it is passed to b_2.a, and the operator gets the result as an a_2<HttpAccountService>. The file already imports dagger.Lazy, so the parameter is probably meant to be a Dagger Lazy. The lb.b_2 helper hides that. DoubleCheck.lazy(provider) is the call Dagger uses for exactly this case, so I swap the import and the call and keep argument order and eager/deferred behaviour as they are. Writing a local wrapper instead would only repeat the same problem. I still need to confirm that the operator's a_2 parameter type accepts what DoubleCheck.lazy returns.

The same pattern has to change in every sibling factory: the family operators and OfflineModule_ProvideOfflineFilesManagerFactory, where syncServiceProvider goes through the same helper. The explanatory comments need the same wording update. A test should check three things. First, constructing the operator does not call serviceProvider.get(). Second, the first get() on the lazy resolves the service exactly once. Third, later calls return the same instance, while sessionManagerProvider is still queried on each factory get().